On the goods comments page, the header shows the comment keyword tags, but with many tags the collapsed state does not reliably stay on a single line, and the arrow button is not verified to reveal all of them in a wrapped view. When collapsed, the tags should sit on one row no matter how many there are. Tapping the arrow should show the full set wrapping onto as many rows as needed. This keeps the header compact while still giving access to every keyword, and it should be covered by a test.

The test for GoodsDetailsCommentsActivity stubs the "goods/comment-list" response with a fixed keywords array of one tag, "质量好". One tag can never show whether the collapsed row wraps or whether the arrow works, so the stub has to change. I'll turn the keywords JSON into a field that defaults to that same single-tag array. The existing tests then get exactly the response they have now, and a new test can swap in a longer list before calling start. The header layout and adapter change elsewhere; I still need to check how they decide between the one-row list and the wrapping list.

The new test builds 20 tags, all with the word "质量很好" and counts 0 to 19, and starts with tbID "tb7". It waits until the list adapter reports three items, idles the main looper so layout runs, then takes the header view at position 0. In rv_single_line_comments it checks that all 20 tags are laid out as children and that the last one, at index 19, has a top of 0, meaning nothing dropped to a second line. It then clicks btn_arrow, idles again, and in rv_comments checks that child 19 has a top greater than 0, meaning the full list wraps.

Checking the top of the last child is enough to catch wrapping without depending on exact pixel sizes, which probably differ under Robolectric. Twenty copies of a four-character word should be wide enough to overflow any normal width. I look up rv_comments on the same header view after the click, so the test also shows that the arrow expands in place and the page does not rebuild the header.